Several fields and parameters have names that misstate what they hold. In NotificationImageLoader, a field called imageLoader actually holds DisplayImageOptions. That misleads anyone reading the avatar-loading code. The names should describe their contents, with no change in behaviour.

NotificationImageLoader keeps a DisplayImageOptions in a field named imageLoader. The constructor assigns it from PmrApplication.createDefaultOptions, and fetchAvatars passes it to AvatarFetcher.loadAvatar for each carpooler. The name suggests an ImageLoader instance, which it isn't. Someone could easily assume this class owns a loader, or pass the field where a loader is expected. Renaming it to imageOptions matches its type and what it's used for. The same confusion shows up elsewhere. RealtimeAdapter has its own imageLoader holding rounded options and a userStore holding the session's User. NotificationHelper uses carpoolerId for what is really a timestamp-based conversation id, so it makes sense to clean those up together.

This is a pure rename. The field is private to NotificationImageLoader, so only its two uses inside the class need updating. I'll touch nothing else there. In NotificationHelper the public setter's name changes, so every caller of the old setMessageAction still needs a look. No behaviour changes, so the existing build and tests are the check.